The test helper that starts the dictionary app only hands back the activity the splash screen opens, as a plain Activity. It gives no way to follow the app onward into the meaning, favorites or idiom screens. Screen content that the app loads in the background, such as the word of the day or search results, can't be checked reliably either. We want Robolectric tests that walk through the main screen and the screens it opens and assert what the user actually sees there. The helper should make that easy and deterministic.

Today `launch()` reads the launch intent for com.elbemex.dictionary, builds and sets up the splash activity, takes its next started intent and builds that activity too. It returns a raw `Activity`. The start-an-intent logic is inlined twice, and nothing else can reuse it. A test that taps the word-of-the-day card or the favorites button then has to repeat the whole dance to reach the next screen. The app probably does its database work in AsyncTasks. Under Robolectric's paused looper those tasks would run on a background executor, and their results would land at an unpredictable time.

I will split the helper into `start(intent)`, which resolves the component class and sets it up, and `next(from)`, which starts whatever the given activity last started. `launch()` becomes `next(start(intent))`. All three return a generic `T extends Activity` with an unchecked cast, so tests can write `MainActivity main = launch()` without casting. Before starting anything, `launch()` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Background work then runs synchronously, but its posted results still wait on the main looper. I also add `idle()`, which idles the main looper, so a test can decide when results reach the screen, for example after typing into a search field. I prefer this over sprinkling sleeps or polling in each test.

There are edge cases. If no activity was started, `next` gets a null intent and fails with a NullPointerException. That is acceptable in a test. A wrong generic type only fails at the caller's assignment. The new MainActivityTest, ScreensTest and DictionaryDatabaseTest rely on these helpers. Tests should pin down that the word of the day matches the database and that search results show after `idle()`.